The write method of FaspMessage uses unclear local names: a parameter called version2 and a buffer called b2. The names say nothing about what each holds, and they make the Javadoc awkward, since it has to mention "version2's mgmtId line". I want these renamed to names that describe their role. Behaviour must stay exactly the same: the same bytes go to the channel, with the same retry loop and the same error handling.

Today write(channel, buffer, version2) builds a StringBuffer. It starts with version2.mgmtId, adds a line for each non-empty Property, and ends with a blank line. It encodes the text as UTF-8 into b2 and keeps calling channel.write(b2) until count equals expected. On an IOException it logs and rethrows. The numeric suffixes suggest a second copy of something, which is wrong here: the parameter is the FASP protocol version that supplies the management id line, and the buffer holds the encoded bytes to send. So I rename the parameter to faspVersion and the buffer to bytes, and update the Javadoc reference so it stays accurate. Only the parameter name changes, not its type or position, so callers are unaffected. The unused buffer parameter keeps its name, because it is part of the signature and renaming it brings no gain.

Nothing else in the method changes. The byte-count comment, the expected calculation, the retry loop and the log message stay as they are. Several nearby classes are getting the same kind of tidy-up, which is why this fits in now. For tests, the existing check still applies: with type STATS and rate "100", the output after the version line must be "Rate: 100", "Type: STATS" and an empty line, and a value of only spaces must not be sent. Confirming that the output matches byte for byte, including a non-ASCII value, is enough.